The dimension resource-id holder is being renamed to a clearer name, and this text input layout still refers to it by the old name. It needs to follow the rename so the project keeps compiling. The end-icon sizing behaviour must stay the same.

CCTextInputLayout resizes its end icon. It reads coccoc_sign_in_text_input_end_icon_height and coccoc_sign_in_text_input_end_icon_width through getDimensionPixelSize, sets them on the layout params and sets gravity to BOTTOM | END. The ids come from DimenRes, which is being renamed to DimenResourceIds across the codebase, much like DrawableRes becoming DrawableResourceIds. Once that class is gone, this import and both lookups will fail to compile. I am only swapping the class name in the import and in the two references. The field names, the pixel-size call and the gravity logic all stay untouched.

I could keep a deprecated alias so callers can migrate gradually. But the other callers already switch in the same pass, so an alias would just leave two names for the same ids. After this, the remaining DimenRes references still need a project-wide search. A test only needs to confirm that the end icon still gets the same height, width and gravity as before.